Loading goals through the vision DAO query that joins each goal with its category gives wrong titles. Both tables have a column called "title", and every goal comes back with its category's title instead of its own. The category's title is lost as a separate value. Goal lists and detail screens therefore show the category name where the goal name belongs. After the fix, each loaded Task should keep its own title and also carry the joined category's title as its tag, so the UI can show both correctly.

Today the mapping code gets two column indexes, `_cursorIndexOfTitle` and `_cursorIndexOfTitle_1`, and both come from the same helper, `a.b.k.l.j.x`, with the same name, "title". As the existing comment says, both lookups pass that helper the same name. The loop first writes `_item.title` from one index. Near the end it reads `_cursorIndexOfTitle_1` and writes `_item.title` again, so the second read wins. The joined category title then becomes the goal's title, and the category title is never stored anywhere else.

The root cause is looking up a duplicate column by name. No name-based lookup can tell the two apart. What does tell them apart is their position: the goal's columns come first in the result and the joined category's come last. So I take the cursor's column names as a list. I use `indexOf("title")` for the goal and `lastIndexOf("title")` for the category. Renaming the column with an alias in the SQL would also work. But the query text and the generated statement live elsewhere, and this fix stays within the mapping. The final read then goes into `_item.tag` rather than `title`. I also add a `database` field that mirrors `__db`, set in the constructor. This is probably to match other DAOs that now expose their database under a plain name; callers still need a look.

I have to check the edge cases. If the query ever returns only one "title" column, both lookups land on the same index, and tag quietly duplicates the goal title. If "title" is missing altogether, both lookups give -1. What `getString(-1)` does then depends on how the reads are guarded, and that needs a look. The position-based approach also relies on the query keeping goal columns before category columns, so I should confirm the SELECT order. The result list keeps its row-count capacity, and an empty result still yields an empty list.

Task must have a `tag` field, so I need to confirm it exists or is being added. Anything that used to read the category name from `title` has to switch to `tag`. A test should load a goal whose title differs from its category's title and check that `title` holds the goal's value and `tag` holds the category's. It should also check that an empty query returns an empty list.